The Workspace protobuf class fails to build its file descriptor when the class loads. Its embedded descriptor mixes naradrama and weltetor names, and its length prefixes do not match the strings they cover. WorkspaceMsg needs to load cleanly under the weltetor.protobuf.nara package so the message types are usable again.

The serialized descriptor in Workspace declares the file name weltetor/protobuf/nara/workspace.proto, but its length prefix is one byte too long for that string. It also declares the proto package as naradrama.protobuf.nara, and the java_package string io.weltetor.protobuf.nara carries a length byte one too large. Parsing therefore runs out of step, and class initialization breaks. Sibling descriptors such as WorkspaceList reference .weltetor.protobuf.nara.WorkspaceMsg and import the workspace file, so even a clean parse would leave those lookups unresolved while the package reads naradrama.

I rewrite the byte strings so the file name, the package weltetor.protobuf.nara and the java package all agree, and I recompute each length prefix to match. The WorkspaceMsg message block itself stays the same because it contains no package text. The same rewrite has to go into WorkspaceList, whose import path, type names and enclosing message length all shift, and into WorkspaceType and Operator. A test should load Workspace.getDescriptor() and WorkspaceList's descriptor, check that the package is weltetor.protobuf.nara, and check that each workspace field in WorkspaceListMsg resolves to WorkspaceMsg.